The quick stock-picking screens are hard to read because many locals carry meaningless names: list1, dataBean1, listBean1, filter1, xx, s1, i for a view id, mFlConfirm for what is really the clear button, left and top for padding values, mModel for the indicator behind a tab. Someone maintaining the filter-building and tab code has to trace each one to work out what it holds. I want these names to say what the values are, with no change at all to behaviour, request parameters or UI, so the code is easier to follow and change safely.

In the activity, the code that sets up the factor list appends a local "过滤" group holding two items, "ST剔除" with zbId "noST" and "涨跌停剔除" with zbId "noLimit". It builds that group with dataBean1, listBean, listBean1 and list1. The request builder loops over a JSON copy of popList using filter1. It puts the two toggle IDs into a StringBuilder and the rest into list1 as conds maps, then goes through throwaway strings xx and s1 before calling params.put. The click handler stores the view id in i. The popup names the clear button mFlConfirm. showSelectLayout calls its 8dp and 3dp values left and top even though both serve as padding and the 8dp value also as margin, and it calls each indicator mModel. None of these names is wrong in effect, but each one hides its meaning, and in showSelectLayout the inner loops also use i, so a clearer outer name helps.

I plan to rename in place and not restructure. The code could support pulling the filter group or the envChecks/conds assembly into helpers, and the fragment and the result activities build the same shape of request too. But a shared helper would change call structure across several classes, and the point here is readability with zero behavioural risk. So I pick names that match what the value is: filterGroup, noStItem, noLimitItem and filterItems for the local group; conds for the map list, to match the "conds" key it feeds; indicator for the loop variable and the tab model; id for the view id; clearButton; and hPadding and vPadding. I also inline xx and s1 straight into params.put, because the temporaries add nothing.

The edge cases are about keeping the values the same. envChecks must still be put only when the builder is non-empty, and deleteCharAt must still run before toString, so "noST,noLimit," still becomes "noST,noLimit". When nothing but toggles is chosen, conds must still serialize to "[]". In showSelectLayout the margin stays setMargins(0, hPadding, hPadding, 0), the same as 0, 8dp, 8dp, 0. The name hPadding reads a little oddly for a top margin, and the comment there already explains the order. Padding still maps horizontal to 8dp and vertical to 3dp. The name indicator must not clash with anything in the click listener's scope. The inner loops there use i and j, and these are separate from the outer loop index.

The same naming problems show up in the sibling classes, so I'll apply the same vocabulary there for consistency. The fragment gets list1 to conds, the filter1 temp inlined, header2 to headView, and search to indicator. The strategy result activity gets i to verticalOffset in the lambda, an index temp dropped, e2 to e, and str to response. I'll also replace the explicit outer-this call there with onClick(rightTv), which resolves the same way, and rename item_hasST to item. The new-filter result activity gets its local params list renamed to conds, which also ends the confusion with this.params, and linearLayoutManager1 renamed to contentLayoutManager. I still need to look over the other affected files for any leftover references to the old names so everything compiles.

Because this is pure renaming, the main check is that it compiles and behaves the same. If there is a test around request building, it should pin the exact params map for a few selections. With both toggles plus one indicator, envChecks should be "noST,noLimit" and conds a one-element array with typeId as a string. With no toggles, there should be no envChecks key and conds should be "[]". gppf stays "0".

For the UI, a quick manual check is enough. Selected tabs should keep the same spacing, the clear button should still clear filters, the up/down direction taps should still skip a redundant refresh, and removing a tab should still uncheck the name in the hot grid, the plate picks and every group.